The network service monitor misbehaves in several ways. If a device name contains '%', the page receives a corrupted or unparseable callback. A callback can also carry the text of a later one. Pausing and then quickly resuming the monitor can start discovery twice, or let an old one-minute timer cut the new session short. Stopping the monitor can leave the service registered when stopping discovery fails. When a service is lost, matching entries can survive, and the page gets one callback per removal. The page should always receive exactly the list the monitor holds.

Right now `json` is a static field. `doCallbackOK` and `doCallbackKO` build it and then post a Runnable that reads `json` when it runs on the UI thread, not when it was posted. If a second callback is built before the first Runnable runs, both deliver the newer text. Every instance of the helper also shares that one field. I am making `json` an instance field and copying it into a final `payload` before posting, so each Runnable carries its own snapshot. The neighbouring classes get the same static-to-instance move.

The '%' problem is separate. The URL is `javascript:` plus the callback name plus `JSONObject.quote(json)`. A WebView percent-decodes such a URL before running it, so a device name like "a%22b" turns into a real quote and ends the string literal early. `quote()` does not touch '%'. Replacing '%' with `\u0025` after quoting keeps the character literal in JavaScript and leaves nothing for the decoder to act on. `_cCallUrlConfig` already escapes '%' this way, and `CCallbackURL.escapeForJs` needs the same step.

The discovery lifecycle is the harder part. `startDiscoverySession` calls `discoverServices` and arms a one-minute Handler timer, and that timer only checks `bRunning`. Pausing probably sets `bRunning` false and stops discovery, but the stop completes asynchronously in `onDiscoveryStopped`. If resume comes before that, `resumeMonitor` calls `discoverServices` again with the same listener while it is still active. The old timer then sees `bRunning` true and stops the new session early. I will track `bDiscovering`, set after `discoverServices` succeeds and cleared in `onDiscoveryStopped`. Resume only starts a session when nothing is discovering. Otherwise `onDiscoveryStopped` restarts it, because `bRunning` is already true by then. Each session also captures an incremented `session` number, and a timer acts only if its number is still current.

I could have cancelled the pending Handler callback instead. But the Handler is a local created per session, so I would have to keep it and its Runnable as fields. A session counter is smaller and also covers a timer that has already been dequeued. If `discoverServices` throws, `bDiscovering` stays false, so a later resume can still try again.

`stopMonitor` wraps `stopServiceDiscovery` and `unregisterService` in one try. When discovery is not running, the first call throws and the service is never unregistered, so each call gets its own try/catch. In `onServiceLost`, `profusionList.remove(i)` inside an ascending loop skips the element that moves into slot `i`, so adjacent matches survive. It also fires `doCallbackOK` once per match. The fix is to use `remove(i--)`, record that something was removed, and call back once after the loop. The loop over `profusionListNew` below needs a look for the same skip.

For tests, the shared test base should percent-decode recorded URLs the way a WebView does, and fail if the opening quote character appears unescaped inside the argument. With that in place, a device name containing '%' followed by hex digits must arrive unchanged. Two callbacks fired back to back must each keep their own payload. Losing a service with duplicate entries must clear all of them with a single callback. A quick pause and resume must leave exactly one discovery running, not stopped by the earlier session's timer.